The helper that reports whether a user is logged in carries the name `isLogin2`. That name is unclear and hints that some other variant exists. It should be renamed to something descriptive so that every screen checking login state reads plainly. Behavior must stay the same.

`CommUtils.isLogin2()` returns true when `Utils.getUserId()` is non-empty or when `CacheUtil.isTestAccountLogin()` holds. Many callers rely on it. The about screen uses it to decide whether to show the user id and whether a tap copies it. The home screen uses it to choose between fetching book data and showing zeros. It also gates the search-history user id ("0" when logged out), the learn and spelling screens' word loading, and the my-page login redirect. The "2" suffix says nothing and suggests a sibling check, which makes readers wonder which one to trust.

I'll rename it to `isLoggedIn` and keep the body exactly as it is. I won't add a deprecated alias, because the cleaner option is to update every call site at once. That includes the comment in WordSpellingActivity that names the method. I should search the project for any remaining `isLogin2` references, in comments or reflection strings too. There is no behavior change to test. The build compiling is the main check. A small unit test could still pin down that `isLoggedIn` is true when there is a user id or a test-account login, and false otherwise.